The Compose UI code refers to theme typography, shapes, colors and font weights through opaque single-letter calls like `typography.m()`, `shapes.d()`, `colors.c()` and `FontWeight.b()`. Nobody can tell which style each screen uses. These should read as the real Material names, with the same appearance.

In the `Display` composable, the title `Text` gets its style from `MaterialTheme.typography.m()`. The `Surface` that wraps `selectClassLabelMessage` takes `shapes.d()` and `colors.c()`, and its text uses `typography.n()` with `FontWeight.b()`. These names are unclear and say nothing about intent. The sibling composables being cleaned up with this one show a consistent mapping. `FontWeight.b()` becomes `FontWeight.Bold`, `shapes.d()` becomes `shapes.small`, and `colors.c()` becomes `colors.background`. I'll follow that here. For the two typography calls I'm using `subtitle1` for the title and `subtitle2` for the label, which suits a header and a smaller emphasized message.

I'm replacing call expressions with property accesses. No new helpers or aliases are needed, because Material's own names already say what is meant. Padding, layout and the string sources stay exactly as they are. A screenshot test of `Display` should confirm that the rendered title, label shape, background color and bold weight look the same as before. The remaining calls with unclear names in the wider project probably still need the same treatment.